The debug panel's environment switch is only half-wired. Flipping it changes the passport SDK's environment and resets debug registration, but the app's own online/offline flag, which the splash screen and web screens read, stays as it was. The app then ends up in a mixed state, with login on one backend and web pages treating URLs as the other. The switch should move the whole app consistently. The panel also needs to build again against the current base-activity, route-navigation and i18n APIs that the surrounding screens are already moving to.

Today `updateEnvironment` calls `EPassportSdkManager.setEnv` with 4 for online and 1 otherwise, then `DebugRegistration.reset()`. It never touches `DebugConfig`. The splash screen's `applyEnvironment` does update both the SDK env and `DebugConfig.instance.setOnlineEnv`, and `WebActivity` reads `DebugConfig.instance.isOnlineEnv` to decide how to treat `.dianping.` URLs. A toggle made in the debug panel is therefore invisible to those readers until something else happens to write the flag. The fix I want is to write `DebugConfig.instance.setOnlineEnv(isOnline)` next to the `setEnv` call, before the registration reset, so that whatever runs during the reset already sees the new flag. Both writes take the same boolean, so they cannot drift apart. I'd rather mirror the splash screen's pair of writes here than route everything through one shared helper right now, since that helper lives in another screen.

The rest is keeping the file in step with its neighbours. `DebugConfig` is now reached through `instance`, not `getInstance()`. `RouteNavigator.openUrlInBrowser` is probably called directly now instead of through an `instance`. `LoginActivity` overrides `isLoginRequired` as a read-only property returning false, and this panel should do the same. `WebActivity` still overrides it as a function, so the base class declaration needs a look to make sure both forms compile. The i18n toggles currently call members of `com.sankuai.i18n.a` with unclear single-letter names (`i`, `j`, `n`, `q`). I'll switch them to the readable `I18n` facade: `isFeatureEnabled` and `setFeatureEnabled` for the first switch, `isFeatureActive` and `setFeatureActive` for the version switch.

The initial values are assigned before the listeners are attached, and that order has to stay so the initial state isn't written back. A test should check that toggling the environment switch leaves `DebugConfig.instance.isOnlineEnv` equal to the switch state and the passport env at 4 or 1 to match. It should also check that the i18n switches reflect and update the facade state.